When a user taps a doctor's slot in the online clinic, the 就诊信息确认 (visit confirmation) screen opens without a visit person. The user cannot book straight away. The confirmation screen should open already filled with the user's chosen visit person, so the booking can proceed.

Today RegisterDoctorFragment fills registerInfo with the dept id, dept name and the scheme, then starts MRoomRegisterConfirmActivity. It never sets registerInfo.patient. The confirm screen therefore has no one to show in pat_name_tv and nothing to book for. MRoomRegisterDocActivity follows the same path, so both launch points need this fix.

I pick the visit person the same way PatCardChooseActivity does: user.defaultPatRecord if it is set, otherwise user.patRecord. I fill it in at the call site, where the scheme is chosen, rather than making the confirm screen look it up. The fragment gets the user from UserManager.getUser(), while the activity uses appInstance.getPat(). If both records are null, patient stays null, the same as today.

A test should log in with only patRecord set, click the first slot, and open the confirm activity. It should check that the name shows and that the fee reads 10.00元.